Every activity that builds an HTTP-backed repository downcasts `chimeApplication.webClient` to `IChimeWebClient`. The cast is noise, and if the client ever didn't match, it would fail at runtime rather than at compile time. The repositories should take the application's web client directly, and the compiler should guarantee its type.

Right now `BeaconListForSite.onCreate` constructs `OkHttpBeaconRepository` with `chimeApplication.webClient as IChimeWebClient`. Its siblings do the same. Comments in `BeaconActivityBase`, `ClockingHistoryActivity` and `ProjectListActivity` note that the cast throws if the client doesn't implement the interface. The cause is that the application exposes `webClient` under a broader type than the repositories accept. I'd rather fix that at the source, on the application's `webClient` property, probably by declaring it as `IChimeWebClient`, than keep the cast or add a safe cast with a fallback. A fallback would just hide a wiring error.

Once the property is typed properly, every `as IChimeWebClient` goes. So do the now-unused imports and the comments warning about the cast. That covers the beacon, form, site-note, contact, passport-entry, clocking and site repositories. The application class and anything else that assigns `webClient` still need a look. The cast-free call sites compiling is the real check. A test should also confirm each repository still receives the same client instance.